The LAS file reader closes its reader in two separate places: inline where a readLine failure occurs, and in the handler for a bad numeric header value. The read-error path should use the same single cleanup so that the two cannot drift apart or behave differently.

Right now, when br.readLine() throws an IOException inside the header-scanning loop, the code closes br itself, attaches any close failure as suppressed, and then throws UncheckedIOException. Separately, the outer try around the loop catches NumberFormatException and closes br there too. That gives two near-identical close blocks inside the same try. Any future change to the cleanup has to be made twice, and it is easy to miss one.

Since UncheckedIOException is thrown from inside that outer try anyway, I can drop the inline close and widen the catch to NumberFormatException | UncheckedIOException. A read error then closes br through the same handler. I'll update the comment to say a read error also closes the file. The earlier UncheckedIOException thrown before this try is outside it and is not affected. A test should make readLine fail partway through the header and check that the reader ends up closed exactly once and that the caller still gets UncheckedIOException wrapping the original IOException. I also need to check whether the shared handler rethrows, and with what suppressed close exception attached.